The row-holder classes used by our list adapters have numbered, meaningless names such as ViewHolder3, ItemViewHolder2, ItemViewHolder3, ItemViewHolder6, ViewHolder4, ProductViewHolder2 and ProductViewHolder3. None of these names says which list or layout a holder belongs to. That makes it easy to pair a holder with the wrong adapter or layout, and hard to know what a class is for when reading or changing it. Each holder should carry a name that states the screen or list it serves. Behaviour must stay exactly the same.

In the government-bond repo table, getCustomItemView inflates guozhai_list_item on a fresh row. It builds a ViewHolder3 from the name, code and three value views and stores that holder in the view's tag. When a row is recycled, it casts the tag back to ViewHolder3 without checking. The Javadoc above the method names that class as the required tag type. Nothing in the name ViewHolder3 ties it to this table, and the other adapters have the same problem with their own numbered holders.

I'll rename each holder after the place it serves. This one becomes GZNHGShiWanViewHolder, named after the table class. The pledge stock, pledge product, org list, prepay list, classify page and single-stock pledge holders get matching names. I'm doing a plain rename rather than merging the holders into one shared class. Each holder has its own fields, and some take an owner in the constructor, so a merge would change structure and risk behaviour.

Every place a holder is used has to change together: the import, the declaration, the construction, the tag cast, the static getRadioButton calls in PledgeProductAdapter2, and the comments that name the types. That includes the unchecked-cast note in this file. The holder class files themselves are probably renamed as well, and I still need to look for any other references across the project. Nothing changes at runtime. The main check is that the project compiles and that no old holder name remains anywhere. A quick scroll test on each list should show recycled rows binding the same way as before.